When a user picks a logging output directory whose parent folders don't exist yet, the panel only tries to create the last folder. That attempt fails without any error, and the user is left with a path that doesn't exist. Missing parent folders should be created too. If the directory still can't be created, the user should see the existing "output dir not found" error, and the field should fall back to the configured protocol file.

Right now, when fileToLoad doesn't exist, the panel calls fileToLoad.mkdir() inside a try block and ignores the boolean it returns. mkdir only creates the last path element, so a nested path like a/b/c with a missing a/b just returns false. Nothing is thrown, so the catch never runs. OUTPUT_DIR_NOT_FOUND isn't reported, and the field doesn't go back to Config's protocol file. The user ends up with a non-existent directory and no warning.

I'll switch to mkdirs, which creates the missing parents, and I'll check its result. If it returns false, I throw an IllegalStateException carrying the absolute path. That way the one existing catch handles both the false result and real exceptions, and I don't have to duplicate the fallback logic. One edge case: mkdirs can return false if another process creates the directory at the same moment. That's rare, and the fallback is harmless. Tests should cover two cases: a nested missing path gets created in full, and an uncreatable path triggers the error report and restores the protocol file.